The dependency lookups in AuthenticatorService go through an unreadable single-letter method, `b`. That hides that each one is a scoped get by type. Other modules and workers are moving to readable dependency-injection names. This service should read the same way, so reviewers can follow how its repositories are resolved.

AuthenticatorService resolves three dependencies lazily and synchronized: accountRepository, mailSettings and tokenStore. Each calls `Ue.a_2.a(this).b(SomeClass::class, null, null)`, which probably gets an instance by class with no qualifier and no parameters. The method name `b` says nothing. Elsewhere in the project the same lookups are being renamed to `get`. In SendMailWorker, `scope.b<...>` becomes `scope.get<...>`. The modules now use Scope, Module, BeanDefinition and the instance-factory names. Renaming here keeps call sites consistent with that.

I keep the entry call `Ue.a_2.a(this)` as it is. Renaming it is wider than this task, and its declaring side still needs a look. I also keep the three-argument form, the null qualifier and parameters, and the SYNCHRONIZED lazy mode. Only the member name changes. The renamed `get` must exist on whatever `a(this)` returns, or the build fails. Any remaining callers of `b` on that type also need updating. A test should resolve all three properties and check that each returns the bound instance, with behavior unchanged.